Several settings screens don't start from what the earbud already holds. The equalizer list should highlight the preset the earbud reports, such as Rock, when it opens. Pickers for key functions, alarm ring and timer should open on the current value, so confirming without touching them keeps it. Naming a custom equalizer must reject an empty name, keeping the dialog open and adding nothing.

The equalizer test for LanXun earbuds currently sets `Earbud.pid` to 9, opens the list, taps row 1 and checks that `Earbud.eqMode` becomes 1. It never checks what the list shows on entry. I want it on pid 25 with `Earbud.eqMode` set to 3 beforehand, and an assertion that row 3, Rock, is selected before any tap. The app probably marks a default row rather than the reported mode for this model, and that needs a look in the equalizer screen. The existing tap on row 1 then checks that changing away from the held preset still writes mode 1.

For the custom equalizer, the test now types "Mine" and confirms. I want it to confirm first with the field empty. The dialog from `ShadowDialog.getLatestDialog()` must still be showing. After typing the name and confirming, it must be closed. The existing check that `DBUtils.getCustomEqList(address)` has exactly one entry then shows that the empty attempt stored nothing. The same rule, that confirming untouched keeps the current value, shows up in the other tests. The key-setting tests confirm the left triple tap without scrolling and expect `Earbud.keys` entry 5 to keep 3 on pid 12 and 5 on pid 25. The alarm test expects the first ring to stay. The voice timer test should no longer need to scroll the hour wheel back to 0.